Progress-bar range info carries its bounds in a project-local ValueRange type, while slider and key-step code are moving to the standard Kotlin floating-point range. Range info should hold that same standard range, so values pass between these pieces without conversion and stay consistent.

Today ProgressBarRangeInfo stores current, a ValueRange and steps, and its EMPTY placeholder is built with a zero-width ValueRange(0.0f, 0.0f). Other parts of the UI code are moving to kotlin.ranges.ClosedFloatingPointRange. KeyStepHandler reads getStart and getEndInclusive from it, and SliderState keeps its valueRange as one. A range info still typed to ValueRange would then need converting at every boundary. I will change the range field and the constructor parameter to ClosedFloatingPointRange and build EMPTY through RangesKt.rangeTo(0.0f, 0.0f). That is the standard way to get a float range, and it avoids keeping ValueRange around with adapters.

The field stays public final, so callers that read range.start or range.end directly need to switch to getStart and getEndInclusive. Those accessors return boxed values that must be cast to Float, as KeyStepHandler does. Every call site of the constructor probably needs a look as well. The placeholder must keep the same meaning: zero current, a zero-width range at 0 and zero steps. A test should pin that down and check that a supplied range round-trips through the field unchanged.